The effect tests in PhotoEffectsTest repeat the same four steps for every effect: snapshot the picture, choose the effect and variant, check which editor controller it starts, and check the stages it passes through. The snapshot step is easy to forget. Some runs that later check the picture changed take it, and others do not. The tests should read as one short statement per effect, with the snapshot always taken first. Then adding or reviewing an effect is quick and a missing snapshot cannot make a change check compare against a stale picture.

Each effect test in PhotoEffectsTest follows the same pattern. It calls choose(mode, variant), then assertTrue(a.editorController instanceof SomeController), then assertEquals(Arrays.asList(...stages...), cutEraseAndGo()). After a reopen with a = open(), some runs also set before = picture(a) first. Whether that line is there depends on whether the run ends in applyAndCheckChanged(). For example, the NEON_GLOW, DRIP, POP_SLICE variant 2, TRANSPARENT_OBJECT and DUAL_LIGHT runs capture it. The GLOW_LINE, POP_OUT variant 2 and SMOOTH runs, which only call apply(), do not. The first run in a test never captures it, even when it ends in applyAndCheckChanged(), as the CUT_EXPOSURE and POP_SLICE variant 0 runs do. So before is probably set during setup for the first run, but I should confirm that before relying on it.

The problem is the repetition and the hand-managed snapshot. Each of these blocks is the same four steps with different values. Each new effect means copying them and remembering whether to take the snapshot. If someone adds an applyAndCheckChanged() after a reopen and forgets before = picture(a), the check compares against the picture from an earlier run. That may still differ by accident and pass for the wrong reason.

I'll add one helper, runs(mode, variant, controller, stages...). It takes the snapshot, calls choose, asserts the controller type, and asserts the stage list. The controller is passed as a Class<?>, so the check becomes controller.isInstance(a.editorController), which is the same test as instanceof, including returning false for null. The stages are varargs, so single-stage effects like DRIP or SPHERE read naturally, and Arrays.asList(stages) builds the same List<EditMode> the old literals did. Taking the snapshot every time costs one extra bitmap copy on runs that only call apply(). That is cheap and removes the need to decide run by run.

I considered a helper that also applied and checked the result. I'm not doing that, because the tests do different things after the stage check. changeBackgroundAndSelectiveLeaveTheEraserForTheirEffect clicks the cancel button and asserts a second stage sequence. The DUAL_LIGHT run checks sphereOptionsView. Some runs call apply() and others applyAndCheckChanged(). Keeping the helper to choosing plus the two assertions fits every call site.

Edge cases: the snapshot now happens before choose, which is where the removed before = picture(a) lines sat, so the baseline is unchanged for runs that had it. For first runs, it is taken from the freshly opened activity, which should equal whatever setup captured. I still need to check that picture(a) has no side effects on the activity's state. The glow2Panel test has a middle section that does its own setup and is not rewritten. That section keeps whatever handling of before it already has. The follow-up stage assertion in the change-background test also stays a direct cutEraseAndGo() comparison, since it is not a fresh pick.

No production code changes. The tests must still assert exactly what they did before: the same controller classes, the same ordered stage lists, and the same apply or change checks. Any test that fails after the rewrite points to a real behaviour difference or a mistyped argument, not to the helper. The one deliberate strengthening is that every changed-picture check that follows a runs call now compares against a snapshot taken right before its own effect was chosen.